Several Robolectric tests check that an error message appears after some action. Each one copies the same steps: record the current toast count, run the action, then wait for a newer toast. The repetition is noisy and easy to get wrong. The wanted outcome is for each test to state the action and the expected message in a single assertion.

Right now cTestBase.NextMessage takes a toast count that the caller has to capture with ShadowToast.shownToastCount() before it triggers the action. It then waits until the count goes above that value and returns the text of the latest toast. Every caller repeats the same three-line dance, and each of those test files imports ShadowToast only to do it. If someone reads the count after the action, or forgets to read it at all, the wait can pass on an old toast or never finish. I want the helper to own the whole sequence. It should take the action as a Callable, read the count, call the action, wait, and return the text. Callable rather than Runnable lets actions that throw checked exceptions, like Show or Open, fit straight into a lambda.

The callers in ObjektyTest, OdectyTest, ObjektTest and ProstorTest switch to the new form. Three of them can then drop the ShadowToast import. OdectyTest may still need it, which I need to check. The assertions themselves stay the same: R.string.error_data for every failing reply. In ObjektTest and ProstorTest, the later check that the list adapter is null stays in place.